In the audio FM presenter, the fallback used when the carousel request fails builds a raw, untyped BaseResponse. This leaves a raw-type hole in an otherwise typed Rx chain. The fallback should be a properly typed carousel response so the merge type-checks cleanly.

When the carousel call throws, the presenter prints the stack trace and returns a BaseResponse whose code is set to "0" and which carries no data. The comment already warns that any merge below would then set a null carousel. Because that BaseResponse is declared as a raw type, the compiler cannot check it against the carousel stream's element type, and this probably leads to unchecked warnings. Other presenters in the same effort are replacing raw BaseResponse and ObservableSource with concrete generics, so this fits that cleanup.

I'll declare the fallback as BaseResponse<List<AiCarouselItem>> and add the import. I won't rework the error handling, because the behaviour stays the same: code "0" and null data. I still need to check that the carousel request's declared type really is that list, and that the merge handles null data. A test should feed a failing carousel source and check that the merge still completes without a null-data crash.